The shared utility class has fallen out of step with the classes it relies on. The list-item lookups and the list loader still call the old id and code accessors on `ListItem`. Event tracking still goes through `ResultStub` instead of `TelnenorAnalytics`. The activities are also moving from the descriptive permission-set helpers to the underlying entry arrays. Code that still asks for camera, gallery, storage or legacy permission sets by the old names should keep working and get the same arrays. The utilities need to compile and behave as before.

Today `indexOfById` walks the `ArrayList<ListItem>` and compares `item.getId()` against the int it is given. The code lookup returns 0 for a null code, and otherwise matches `item.getCode()` case-insensitively. The loader reads lines into `ListItem`s and puts any item whose code is in `codes` at the position taken from `map`, appending the rest. `ListItem` now exposes these values as `getIndex()` and `getKey()`, so every one of those call sites has to follow. The logic stays as it is: same comparisons, the same early return on a null code, the same `codes.contains` check before `map.get(...).intValue()`. An item with a null key would still throw inside `equalsIgnoreCase`, as it does now, and I am not changing that here.

For permissions, the activities are switching to `getExtendedEntries()` and `getBaseEntries()` directly. I don't want to chase every remaining caller at once, so I'll keep the friendly names as one-line delegates instead of duplicating the arrays. App and camera map to the extended entries. Media, gallery, storage and basic map to the base entries. Legacy maps to `getSingleEntries()`. Delegating keeps one source of truth for each array. Callers also move from `loadCountryList` to `loadListItems`, and I still need to check that this exists and matches.

`trackEvent` keeps its background thread. Inside it, it should call `TelnenorAnalytics.sendEvent(category, label)` instead of `ResultStub.sendEvent`. Tests should pin down three things. The index lookups should return the right positions, including 0 for a null code. Mapped items should land at their mapped slots when loading. Each named permission helper should return exactly what its underlying entry method returns.